The user adapter for the WELMERIO channel does not build. `getInstance()` and the login and switch-account paths refer to helper classes with unclear dollar-sign names that are not defined in this file, so the singleton and all three login callbacks are missing. I want the adapter to compile and work end to end. The channel's login result should be checked and passed to QuickSDK's login verification. The verified result, including real-name and adult status, should then reach the game's login notifier, or its switch-account notifier when the user is switching accounts. Without this, players cannot log in at all.

Right now `getInstance()` returns `UserAdapter$AdapterHolder.instance`. The login method passes a `new UserAdapter$1(this, activity)` to `WELMERIO.login`. The two paths that call `Connect.getInstance().login` pass `new UserAdapter$2(this)` and `new UserAdapter$3(this)`. None of these classes is declared in this file, and the names are unclear. Probably nothing in the project defines them, so the adapter cannot build and none of the login flow runs. I have to supply a singleton holder and three callbacks, working out what each must do from where it is used.

I'll write them as private static nested classes with readable names: `AdapterHolder`, `LoginListener`, `ConnectLoginNotifier` and `ConnectSwitchAccountNotifier`. Each gets an explicit `UserAdapter` field, plus an `Activity` field for the login listener, so the constructor shapes stay the same as at the existing call sites. Anonymous inner classes would also work. But they would bury long bodies inside `login` and the `Connect` calls, and both notifiers need an almost identical success body. Named classes keep each callback readable. The holder gives lazy, thread-safe construction of the singleton through class initialisation.

`LoginListener` extends the channel's `ApiListenerInfo`. In `onSuccess` it casts the object to `LoginMessageinfo` and reads the result, message, game token, time, uid and session id. It logs them with the game token masked. If the uid is non-empty it calls `adapter.loginSuccessed(activity, uid, uid, gametoken)`, using the uid as both user id and user name. Otherwise it calls `adapter.loginFailed(result)`. When the object is null it does nothing. That is an edge I'm accepting as it is; a test could pin it down so any later change is deliberate.

The two `LoginNotifier` implementations differ only in which game notifier they forward to and in whether the failure text is built from the message or the trace. One uses `QuickSDK.getInstance().getLoginNotifier()` and the other uses `getSwitchAccountNotifier()`. Each null-checks the notifier before calling it. On success they log the user info with the token and channel token masked. Real name "1" becomes `realName = true`. Age "1" becomes `userage = 18`, and any other value gives 0. They write "18" or "0" and the raw real-name value into `adapter.userInfo`. Then they push the flags into `ExtendAdapter` through `setAdultChannel` and `setAgeChannel` before forwarding `onSuccess`. Cancel forwards as is. Failure prefixes the text with "登录失败:".

Other things need a check. I need imports for `ApiListenerInfo`, `LoginMessageinfo` and `LoginNotifier`. I also need to confirm that `loginSuccessed`, `loginFailed`, the `userInfo` field and `logTag` can be reached from static nested classes in this file. Nested classes can read private members of the outer class, so visibility should be fine. `ExtendAdapter.setAdultChannel` and `setAgeChannel` still need a look to confirm they exist with boolean and int parameters.

Tests should cover these points:
- An empty uid routes to `loginFailed` with the result string.
- A non-empty uid reaches `Connect` login with uid, uid and the game token.
- The plain login path forwards only to the login notifier, and the switch-account path only to the switch-account notifier.
- A null game notifier causes no crash.
- Age "1" maps to 18 and "18", any other age maps to 0 and "0".
- Real name "1" sets the adult flag.
- `getInstance()` always returns the same instance.